When a category's product grid opens with no home data, or the user pulls to refresh, it asks for the wrong page and skips the category's first results (for 学习, the six apps starting with ABC英语). The grid should start from the first page both times.

Today ProductListActivity asks for page 1 in two places: in onRefresh after clearing the adapter and resetting mNextPageIndex to 0, and on first load when homeApp is null. The paging here is zero-based: the reset sets mNextPageIndex to 0, not 1. So getData(1) asks for the second page and the grid never shows the first batch. The comment on the refresh path even says "page 1", which feeds the same mistake.

The fix is to request page 0 in both places and correct the comment to match. I won't shift the index inside getData, because the load-more path probably depends on mNextPageIndex staying zero-based, and I still need to check that it does. The homeApp branch adds data straight from the intent extras and makes no request, so it stays as it is. A Robolectric test should open the activity for category id "1" with the shipped data. It should then wait for the grid to hold six items and assert that the first one's name is ABC英语.